Opening the search inside a restaurant's menu (AlsaViaFragmentCompose) does not work, because its view model cannot be resolved from the dependency graph. Users should be able to search a menu and see the dishes whose names match. Menu search is a core way to find food, so it needs to work.

The Koin module already registers the restaurant info pieces for P04, including RestaurantAboutViewModel bound to AboutViewModelBase. It has nothing for the menu search screen, so asking for AlsaViaViewModelBase fails at runtime. AlsaViaViewModel takes fourteen constructor arguments. Two of them have no binding that I know of: a MenuStateFactory and a CartLimitSource; DefaultMenuStateFactory also takes a MenuFilter. I bind MenuFilter to MenuSearchFilter. I bind MenuStateFactory to DefaultMenuStateFactory, whose two get() calls take the filter and the shopping cart repository. CartLimitSource is a functional interface, so I supply it as a lambda that reads discountPercentCouponAmount from the current CartSource value each time it is invoked, not a value captured once.

I follow the existing style of a viewModel with positional get() calls, bound to the base class so the fragment can ask for the abstract type. The other twelve dependencies are probably registered already, but I still need to check that each resolves. I use factory scope because nothing here should be shared. The test should open restaurant 101's menu and then search, checking that only dishes whose names match the query remain.